The RSA cipher gives wrong results with OAEP-style padding and multi-part updates. The digest length used to size OAEP blocks is shared across all cipher objects and is not set when a cipher is initialized, so block sizes can be wrong. Padding mode 4 gets no OAEP sizing, and mode 2 reports a block size of zero. Re-initializing keeps stale OAEP parameters. Trailing update bytes can be lost, and update errors are only printed. Each instance needs correct, self-contained block sizing and visible failures.

Right now `hLen` is a static field, so every RSA instance reads and writes the same digest length. Nothing in `engineInit` sets it before the first block is encoded, so the OAEP block size `blockSize - 2 - 2 * hLen` depends on whatever another instance last left there. The block-size method applies that formula only to `paddingMode == 1`, but mode 4 is probably OAEP too and needs the same sizing. Mode 2 returns 0, which is not usable as a block size, so I make it return `blockSize` like the final else branch.

I make `hLen` an instance field and compute it during init. I clear `oaepparam` and reset `hashAlgorithm` to "SHA256" first, so a re-init without parameters does not keep an earlier spec. Then I build a `SHA256` digest by default. If OAEP parameters are present, I ask the provider for `oaepparam.getAlgorithm()` instead. A lookup failure falls back to SHA-256. I take `hLen` from `getDigestLength()` before `setKey`. Doing this in init is simpler than computing it lazily inside the padding code, because the block size is needed before any block is encoded.

In the update path, the method returns `tempResult` without keeping the trailing `mod` bytes of `lastData`. I buffer them so the next call or the final call sees them. In `engineUpdate`, a `ShortBufferException` from `_engineUpdate` is only printed and the method goes on. It should be wrapped in a `RuntimeException` instead. Tests should check that two ciphers with different OAEP digests report independent block sizes, that mode 4 matches mode 1, and that data split across updates round-trips.